The report-case screen's three call buttons (110, 120 and the Ping An hotline) each build their dial intent from a hand-typed action string. It works, but a typo would fail quietly, and the literal is repeated three times. The call handlers should use the platform's own call action, so the intent is checked by the compiler and easier to read.

In ReportCase, each of the three click listeners reads a phone number from string resources, builds an Intent with the raw text "android.intent.action.CALL" and a "tel:" Uri, and calls startActivity. The behaviour is correct, because that text is the value of the framework's Intent.ACTION_CALL. The problem is the literal itself. It is copied into three handlers, nothing checks it at compile time, and a misspelling would only show up at runtime when no activity resolves the action. Switching each one to Intent.ACTION_CALL gives the same runtime behaviour with a compiler-checked name. I could instead pull the three nearly identical listeners into one helper that takes a resource id. That is a bigger refactor than I want here, so I'm leaving the structure alone.

Because the constant resolves to the same action, nothing about permissions or the number lookup changes. The CALL_PHONE permission and any other place that spells out the literal still need a look in the rest of the project. A test should confirm that each button fires an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the matching string resource.